The presenter binder classes for our screens, such as the booking details fragment and the deep-link router activity, extend a base class and pass presenters through types with unclear names, `h` and `d_2` from the `e.a.a` package. Nobody can tell from the source what these binders plug into. The types also do not match the Moxy API that the rest of the code uses through `PresenterField` and `PresenterType`. The binders should be written against the library's real presenter and binder types so they read clearly and stay in line with the framework. Behaviour must not change.

Right now BookingDetailsPresenterBinder extends `h<BookingDetailsFragment>`. It registers three presenter fields for BookingDetailsPresenter, JobPresenter and DriverPhotoPresenter. Each field's `bind` takes a `d_2` and casts it into the matching fragment field. Each `providePresenter` returns a `d_2<?>` and builds a fresh presenter without reading the target. The same pattern repeats in the deep-link router, notes, passengers, profile editor, password reset and booking extras binders. The file already imports `com.arellomobile.mvp.presenter.PresenterField` and `PresenterType`. That tells me these classes belong to Moxy's binding scheme, and that `h` and `d_2` probably line up with `PresenterBinder` and `MvpPresenter`, judging by how they are used.

I could add aliases or wrapper classes named after the Moxy types. That only adds another layer. The cleaner route is to import `com.arellomobile.mvp.MvpPresenter` and `com.arellomobile.mvp.PresenterBinder` directly. Then I swap the base class and every `bind` and `providePresenter` signature. The method bodies stay as they are: the casts, the writes to `bookingDetailsPresenter`, `createdBookingPresenter` and `driverPhotoPresenter`, and the fresh construction on each call. The raw `MvpPresenter` parameter in `bind` mirrors the raw `d_2` there now. I keep it raw so the override signatures match what the base field class probably declares. I still need to check that against the library.

The `@Override` annotations are the main check. If `PresenterField` does not declare exactly `bind(T, MvpPresenter)` and `MvpPresenter<?> providePresenter(T)`, compilation fails. So the mapping from `h` and `d_2` to the library types has to be right in every binder. This applies across all the binder classes, not just this one. I also need to look for any remaining references to `e.a.a.h` or `e.a.a.d_2` elsewhere in the project, and check whether those types can then go away. The fragment fields still have to stay visible to the binder's package, as the class comment says.

A test should build each binder and call `getPresenterFields`, which should return three fields here. It should call `providePresenter` twice and confirm it gets distinct instances of the right concrete type. It should also call `bind` on a fragment and assert that the right field now holds that presenter.